The ad overlay always makes the user wait three seconds before the close button appears, and callers cannot change that. Some placements need a longer or shorter wait, or no wait at all. Callers also have no reliable way to learn when the overlay goes away: the existing callback setter accepts a listener but never uses it. Callers should be able to set the close delay in seconds, even right after the overlay is created, and register a listener that fires once each time the overlay is dismissed, however it closes. The overlay must also build against the reorganised ad and config APIs.

Right now AdOverlay shows its dialog as soon as it is constructed and starts the close countdown straight away. startCountdown builds a CountDownTimer of 3000 + 100 ms that ticks every second, writing the remaining seconds into the close TextView. The three seconds are hard-coded. setCallback(BackListener) returns this and drops the argument, so nothing a caller passes in is ever invoked. The dismiss path destroys the loader and does nothing else that a caller can see.

I will keep the delay in a field, closeDelay, default 3, and build the timer from closeDelay * 1000 + 100. That keeps the existing 100 ms margin, so the on-screen numbers stay correct for any length. The catch is ordering. Construction already shows the dialog and starts the countdown, so a chained setter arrives after the timer is running. Setting a field alone would do nothing. So startCountdown will remember the close view, and setCloseDelay will check it. If a countdown has already started, it cancels closeTimer through TimerUtils and starts a fresh one with the new value. I prefer this to changing when the dialog shows, because the documented behaviour is that constructing the overlay, or calling create(), shows it at once. With zero seconds the timer runs only the 100 ms margin and then finishes, so the ✕ appears almost immediately.

For the close notification I could make setCallback store its listener. I don't know what existing callers expect from it, though, so I am leaving it alone. I will add a separate setOnCloseListener with explicit "called on every dismiss" semantics. It is invoked at the end of the dismiss path, after the loader is destroyed. The ad-failure path and the ✕ path both need to reach that same point. I should check that this method cannot run twice for one overlay, otherwise the listener would fire more than once.

The ad module has been reorganised. AdPosition now lives in com.yc.klct.ad.core.config, TemplateAdLoader uses setSuccessCallback and setFailCallback instead of onLoaded and onError, and VmConf is reached through getInstance(). DoubleRewardOverlay, GameAdOverlay and the splash code are being moved the same way, so this file has to follow or it will not compile.

A test should confirm that the default still counts down 3, 2, 1 and then shows the close button. It should check that setCloseDelay called right after create restarts the countdown at the new value and leaves no second timer running. It should also check that zero seconds shows ✕ almost immediately, and that the close listener fires exactly once whether the overlay closes normally or after a load failure.